The chat API implementation no longer fits the channel module it lives in. The handler interface has renamed its callbacks for the two chat broadcasts. The auth broadcast is now meant to carry a channel-ext event args type rather than the unrelated AdNetworkEntry model. The host ability and signal launcher calls have changed names. The base class has become module-internal. As a result, the chat API no longer builds, and its dispatch goes to methods that handlers no longer implement. The goal is for chat text and chat auth broadcasts to reach handlers again through the current handler interface, with the implementation class kept out of the module's public surface.

Today ChatApiImpl registers two broadcast callbacks in attach, for 20046 (chat text) and 20047 (chat auth). It takes signalLauncher from the host through a property. Each callback casts the incoming ProtoResponse and drops anything of the wrong type. A NickMapEvent becomes event args handed to onChatTextEvent. An ExtBytesEvent is packed into an AdNetworkEntry built from rootSid, subSid, label, uid, count and extBytes, then handed to onChatAuthEvent. The request path sends through sendRequestForResponse. Those names now sit on the wrong side of the surrounding module.

The clearest compile break is visibility. ChannelFuncApi is now internal, and a public ChatApiImpl cannot expose an internal supertype. So I make the class internal, the same way the public text and mic implementations are being handled. Next is the handler contract. Text events should go to onChannelToken. ChannelTokenEventArgs is already imported, so the text args are probably that type already, though I still need to check the construction in the middle of the callback. Auth events should go to onChannelExt with a ChannelExtEventArgs built from the same six fields in the same order. The AdNetworkEntry import goes away. I also need to confirm that ChannelExtEventArgs takes its constructor parameters in exactly that order, because a swapped sid or uid would compile and still be wrong.

For the callbacks I use explicit object expressions that override onEvent instead of SAM lambdas. BroadcastCallback is probably a plain Kotlin interface rather than a fun interface, so lambda conversion does not compile. Turning it into a fun interface would also work, but that edits a shared type that other APIs may implement, which is a larger change than this class needs. The bodies stay the same. The safe cast still drops mismatched responses without notifying anyone. eventHandlers is still a CopyOnWriteArrayList, so handlers can unregister during dispatch.

In attach, the launcher now comes from getSignalLauncher(), which suggests IHostAbility declares a function there rather than a property. On the request path I switch to sendRequestWithClassName, the same method the public text API now uses. The runCatching wrapper stays, so a failure still does not propagate. Other IChatApi callers and any handler implementations elsewhere in the project still need a check for the renamed methods.

A test should use a fake launcher and deliver a NickMapEvent on 20046, asserting that every registered handler receives onChannelToken. It should deliver an ExtBytesEvent on 20047 and assert that onChannelExt receives args whose fields match rootSid, subSid, label, uid, count and extBytes one to one. It should feed each callback a response of some other type and assert that no handler is called. Finally, it should confirm that the send path goes through sendRequestWithClassName.